Networking is spread across several in-house wrappers (ConnectionInitializer, NetworkClient, Releaser), each with its own method names. Application startup, request building and tag-based cancellation should all go through the standard Android networking library directly, so there is one consistent API.

Right now MainApplication builds one shared HttpConfig and passes it to ConnectionInitializer.init, and the same config goes to the Picasso builder. Elsewhere, requests are built with NetworkClient.get/post, and cancellation by tag goes through ConnectionInitializer.cancel or Releaser.release. These wrappers mirror the AndroidNetworking API under other names, with small differences such as addHeader, setStringBody and addQueryParameters. That forces callers to learn a second vocabulary and keeps an extra layer alive for no gain. I'm replacing the init call with AndroidNetworking.initialize(this, httpConfig) and dropping the ConnectionInitializer import. The shared config still feeds Picasso, so both keep the same network settings.

Every caller has to move with it. Plain requests go to AndroidNetworking and Rx ones to Rx2AndroidNetworking. The builder method names need adjusting, as do the listener types (StringRequestListener), and tag cancels become AndroidNetworking.cancel. Initialization has to run before any request. A test should confirm requests still work after startup and that a tagged request, "APPFEEDBACK" for example, is cancelled.